The fail-card screen can crash after Android recreates it, for example after process death while the camera is open. The returned camera result, or a visibility or state refresh, can run before the card entry has been loaded, and the screen then dereferences a null entry. The screen should survive recreation and still handle the captured photo for the right card, without crashing.

At present `cardEntry` is dereferenced unconditionally in `updateButtonsVisibility`, `updateCardState` and `handleCapturedPath`. The comment I'm adding in `onCreate` records the assumption that a camera result can reach the activity before `onResume` after recreation. If so, `handleCapturedPath` runs with `cardEntry` still null and calls `setCid` on it. The entry is probably loaded on the normal path through `loadCardInfo`, driven from resume. After restoration, `vcfId` and `permission` are read in `onCreate`, but nothing loads the entry before the activity result is delivered. So in `onCreate`, once those fields are set, I call `loadCardInfo()` when `savedInstanceState` is non-null. That way the captured image is still applied to the card instead of being dropped.

The null guards in all three methods are a backstop. If loading fails or `vcfId` is missing, the screen returns quietly instead of crashing. I still need to check that `loadCardInfo` is synchronous and tolerates being called twice, once here and again on resume. I'm not moving the loading out of resume completely, because the data should still refresh when the user comes back to the screen. A test should recreate the activity with saved state and deliver a camera result before resume. It should confirm there is no crash, that the old trimmed front image is deleted, and that the sync entry is removed for the correct cid.